The account and config store class does not build cleanly against the rest of the app. It refers to a JSON helper and a subscription type whose names are unclear, posts login and logout events through a different event helper from the one the network layer uses, and calls a toast method the project's toast utility does not offer. The class should build and keep its current behaviour: config saved as JSON, login and logout events reaching the same listeners as every other app event, and failures shown as a toast.

Right now saveConfig writes the "config_info" entry through new b.c.a.f().r(configBean). That name is unclear, but since the getters parse that entry on every call, it is probably meant to be Gson's toJson. The logout callback's onSubscribe takes an unclear c.a.y.b_2 type, while RequestCallback's onSubscribe is overridden elsewhere with io.reactivex's Disposable, so the override probably doesn't match. Login posts event 1, and logout posts events 7 and 1, through RxBus. The new HttpCallback and CoinPresenter post through EventBusUtil, so app listeners probably subscribe there, and events sent on RxBus would likely never reach them. The failure branch calls ToastUtil.show(msg), but BasePresenter uses ToastUtil.showToast(msg), which is probably the real method.

I'll switch to Gson, Disposable, EventBusUtil and showToast directly. I won't keep RxBus and bridge it to the other bus, because two buses would split listeners. Ordering matters and must stay as it is. On logout, is_login goes false before event 7, then event 1 follows, so receivers see the logged-out state. On login, is_login goes true before event 1, then LiveEventBus "5" fires. Gson's output must still parse in the existing getters. A test should check four things: saveConfig stores JSON that parses back; logout delivers 7 then 1 with is_login already false; login delivers event 1 with is_login true; and a failed logout shows the message as a toast while leaving is_login untouched.